On the phone's Filters screen, typing a number into a nutrient's min or max box that starts with "-" or "." is not handled: at that moment the box holds text that is not yet a number, and the app should simply treat it as no bound until the number is complete. Separately, when the menu feed has no diet/allergy icons and filters are switched on, the next app start should read back an empty diet/allergy filter. Both should be covered by tests so they do not regress.

In Filters_Nutrients_ArrayAdapter, the min and max text watchers run afterTextChanged on every keystroke. Empty text stores NUTR_VALUE_EMPTY. Any other text goes straight to Double.parseDouble, and the comment there says outright that it throws NumberFormatException when the text does not parse. A user typing "-5" or ".5" passes through a lone "-" or "." first, so the exception fires mid-typing. That is an ordinary state for the box, not an error.

I want both watchers to treat text that does not parse the same way as empty text, storing the sentinel. I could instead limit which characters the EditText accepts. That does not help, because "-" and "." are valid characters and the trouble is the half-typed string, not a stray character. Catching NumberFormatException around the parse keeps the code short. It also covers other partial forms, which also fall back to the sentinel. The min watcher's comment needs rewording to match. The max watcher gets the same guard.

In PhoneFiltersTest, I put a lone "-" into the Calories min box and a lone "." into the max box. Then I assert that getSearchNutrients() holds -1.0 for both calories "min" and "max". After that I clear max and type "200" into min, so the existing flow goes on as before. The second concern is restarting after filters were saved while the feed had no diet/allergy icons. The code that saves and reads that filter is elsewhere and still needs a look. The new test serves a menu whose "icons" is an empty JSONArray, opens Filters, turns the switch on, and launches again. It then asserts that getSearchDietAllergy() is empty, which pins the round trip of an empty saved filter.